The per-item-type statistics loop names its local StatisticByItemType variable `sbwv`. That name does not match the type, so it reads like a leftover from some other class and confuses anyone reading the code. Give it a name that reflects what it holds, with behaviour left exactly the same. This is part of a broader cleanup of misleading local names across the app.

In StatisticByItemTypeActivity, the loop over dbAdapter.getAllItemTypes() builds one StatisticByItemType per item type. It sets the item type, the item count, and the correct and wrong answer counts (without duplicates), then adds the object to statList. The local is called `sbwv`. The letters after "sb" don't map to "item type", so the name is unclear and suggests the wrong thing. I'll rename it to `sbit`, the initials of StatisticByItemType, which keeps the short style the loop already uses. A longer name would also work, but it would make the two long setter lines even longer for no real gain.

This is a purely local rename inside the for loop, so nothing outside the method needs to change. Every use sits inside the loop body, including the two `getItemType().getId()` calls, and each one has to be renamed. The same kind of naming cleanup is happening in the memory item fragment, the list adapter and DBAdapter. No new test is needed beyond checking that it compiles and the screen still shows the same counts.